The face-tracking class names its box fields `nose` and `outline`. The overlay actually uses them as the box's top-left corner and as its width and height. The names mislead anyone reading or drawing with them. The fields should be named for what they really hold.

TrackedFace stores a Point2 called nose and an Offset called outline, plus a HeadPose and a list of Landmark objects. The class comment says the coordinates are fractions of the overlay width. In FaceOverlayView.drawFaceBox, nose.x and nose.y give the left and top of the rectangle, and outline.x and outline.y are added as width and height, all scaled by dimen. So the values are not a nose or an outline. They are a box origin and a box extent. The drawing code even needs a comment to explain this. I'll rename the fields and constructor parameters to position and size, since those are the concepts the overlay already uses.

Behaviour stays the same. The constructor still copies the point, the offset and the pose, and it still copies the list without copying the Landmark objects. I update the Javadoc that names the copied arguments. drawFaceBox switches to the new names, and its comment becomes a plain statement that position is the top-left corner and size is the width and height. Other readers of these fields probably exist, for example wherever faces are constructed, so I still need to search the project for them. A test should confirm that a face built from a given point and offset draws the same rectangle as before.